The rising glow animation in RisingGlowEffect is tuned with bare numbers spread through the function: the intermediate radius, the starting radius, the initial rotation and scale, the final rotation, the distance from the end radius that triggers the fade, the delay before it, and the fade-offset duration. Some easing and alpha settings already live in the shared GlowAnimSpec object, but these do not. That makes the animation hard to read and adjust consistently. Please move these tuning values next to the existing spec settings so they can be found and tweaked in one place. The animation must look and time exactly as it does now.

Right now RisingGlowEffect mixes two styles. The alpha animation and its easing come from GlowAnimSpec (GlowAnimSpec.Alpha, GlowAnimSpec.AlphaEasing), but everything else is a literal. radiusStart comes from 120.dp. The radius Animatable starts at 1f and is snapped back to 1f on each run, because a RadialGradient needs a radius above zero. rotation0 is 20f and rotation animates to 0f. scaleX0 is 1.2f and scaleY0 is .75f. The fade trigger checks whether cachedRadius has reached radiusEnd - 20f, waits 90L, then flips useAlpha. The fadeOffset tween runs for 950 ms. Tuning any of these means hunting through the body, and the 1f start radius appears twice, so the two copies could drift apart.

I plan to give each of these a name in GlowAnimSpec and read them from there, with the same values. I keep these values in the existing spec object rather than as locals at the top of the function because that object already holds the related alpha settings. Some values deliberately stay literal. The 120.dp in centerY0 is a vertical offset, not the radius, even though the number matches, so I leave it alone. The 1f targets for scaleX and scaleY are the identity end state, not a tuning choice. The names need care. The 1.2f is the starting horizontal scale, so a name that reads like a resting default would be a little misleading, and I should check what I call it.

Types matter here. tween's durationMillis takes an Int, so the 950 must stay an Int. delay takes a Long, so the 90 must stay a Long. The threshold is compared in pixels against cachedRadius, so it stays a Float in px, not dp. The intermediate radius is still converted through .dp.toPx() at the call site, so it should be stored as a plain dp number. The initial radius has to stay strictly above zero, or the gradient breaks on the first frame. The comments that cite "20px", "90ms", "950ms", and the finished rotation of 0 should still match the named values. The GlowAnimSpec declaration itself has to gain these members.

Since the goal is no visible change, a test should check that each spec value equals the number it replaces: 120, 1, 20, 0, 1.2, 0.75, 20, 90 and 950. A screenshot or frame-clock test of the effect at a few points in time should come out identical to the current one. In particular, the fade should still start only within the threshold of radiusEnd, after the same delay.